In non-urgent message dialogs, the blinking "continue" prompt is placed wrongly: it is centred vertically on its reference point instead of starting at it, so its position depends on how many lines it wraps to. It should start at a fixed spot above the icon area, whatever its length.

In MessageDialog's paint code, the prompt (Storage string 1 with the key labels filled in by PuzzleBoard.formatText) blinks for half of each second once the reveal countdown is done. It is drawn through PuzzleBoard.drawText. The width limit is boxWidth minus twice getCellHeight(47), and the point is horizontally the box centre and vertically scrollY + boxHeight - iconHeight - half a cell width. The last argument is 3, which I read as an anchor meaning horizontal and vertical centre. With a vertical-centre anchor, a prompt that wraps onto more lines grows upward as well as downward around that point. Its top edge then moves with the text length, and it can run into the body text above. So the prompt has no fixed place.

The fix is to keep horizontal centring and anchor the top instead, so the value becomes 17. The first line then always begins at the computed y, and extra lines only extend downward. Changing the y formula to make up for centring would depend on the line count, which the caller does not know, so the anchor is the right thing to change. The blink condition, the urgent check and the width limit stay as they are. I still need to check how drawText reads anchors other than 3 before relying on this. A test should show a long, wrapped prompt and check that its first line starts at the same y as a short one.